The video error handler in PlayVideoActivity compares MediaPlayer error codes against bare numbers (100, 1, -1004, -110), and a comment is needed to explain them. The handler should show clearly which MediaPlayer error each branch handles. The toasts the user sees must not change.

The onError listener on videoView checks `what` against 100 and 1, and `extra` against -1004 and -110. A comment maps those numbers to server died, unknown error, I/O error and timed out. Depending on which branch matches, it shows one of three toasts: network service error, network file error, or network timeout. Because the numbers stand alone, anyone reading the code has to trust the comment, and nothing ties the comment to the real values. The framework already names these codes. I plan to compare against MediaPlayer.MEDIA_ERROR_SERVER_DIED, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT and then delete the comment, since the names now carry its meaning.

This is a readability change only. The branch structure stays the same, and the toasts fire on the same conditions provided the constants equal the numbers in the comment. That is worth a quick look, mainly for the IO and timeout constants, because they were added to the SDK later than the others. I should confirm the project's compile SDK includes them. The constants are inlined at compile time, so on older devices the runtime behaviour does not change. A test, if we add one, should pass each pair into the listener and check which toast text appears, including an unknown extra, which shows nothing.